In the image gallery, the opening photo loads its full-resolution image only when the shared-element enter transition ends. If the user swipes away and back after that, the rebuilt page keeps waiting for an end that never comes, so it stays stuck on the blurry thumbnail. Pages rebuilt after the transition should show the full photo at once.

Right now `ImagePagerAdapter` keeps `mHasEnterTransition` as a final field set in the constructor. When it is true, instantiating the opening page adds a listener to the window's shared-element enter transition. Only in that listener's `onTransitionEnd` does it call `PhotoCache.displayImage` for the full photo. The flag never changes, so when `ViewPager` destroys that page and rebuilds it later, the adapter waits for the transition again. That transition has already finished, so the page keeps its thumbnail. Each rebuild also leaves another listener on the transition, and that listener keeps the page's views alive.

To fix this, I make the field non-final and clear it inside `onTransitionEnd`. The listener also removes itself there, through `((ImageDetailActivity)mContext).getWindow().getSharedElementEnterTransition()`. Any later instantiation then takes the immediate-load path.

The test runs the enter transition by hand on the decor view, because Robolectric does not play it. It then checks that page 1 shows the 320-wide full photo and not the 160-wide thumbnail, and that it still does after paging to 4 and back to 1.